The activity tests each keep private copies of the same tap and toast helpers. Some copies sleep 400 ms and some 360 ms, and some idle the main looper while others do not. Tests also borrow toast from whichever sibling test class happens to define it. The helpers should live in one place so every test taps and reads toasts the same way.

BrisaniaUserInfoActivityTest has its own private tap that sleeps 400 ms to get past the 350 ms debounce and then calls performClick. It reads toasts through BrisaniaOtherLoginActivityTest.toast. PhotoPickerActivityTest has a different tap that sleeps 360 ms and then idles the main looper. Other tests reach into BrisaniaOtherLoginActivityTest or FriendMsgActivityTest for toast, so test classes depend on each other for no good reason, and the copies have already drifted apart.

Many tests already call MainActivityTest.tap, so I'll make that the only tap and statically import it here. I'll drop the local copy and point the toast call at GoodsDetailActivityTest.toast, which becomes the one toast reader. I still need to check that GoodsDetailActivityTest.toast reads the popup's toast_popup_text view the same way the removed copies did. I also need to check that MainActivityTest.tap's delay and looper idling fit this test's empty-nickname toast assertion. Every file that imported PhotoPickerActivityTest.tap or used the removed toast helpers has to move to the shared ones too.